Storage keys such as KEY_USER_MOBILE, KEY_USER_NAME and KEY_APP_ID are typed as string literals wherever the SDK reads or writes them. A typo in any one copy silently reads or writes the wrong entry. Every site should refer to a single shared definition of each key name.

Right now AndroidUtils builds the user info by calling signet.getProperty with inline literals. It passes "KEY_USER_MOBILE" and "KEY_USER_NAME", each with mmspId appended. It passes "KEY_APP_ID" with no suffix, because the app id is shared by all users. AutoLoginTask reads KEY_USER_MOBILE and writes KEY_USER_NAME with its own literals, SignetResBuilder reads KEY_APP_ID with its own, and Signet and SignDataUtil repeat others. Nothing ties a reader's spelling to the writer's, so one mismatch just returns an empty or stale value.

I'll point every site at the ParamConst class in BJCASignetInfo. That means importing ParamConst in each file and swapping each literal for the matching constant. Using one holder that every class already depends on beats keeping private constants per class, which would bring the duplication straight back.

The constants have to carry exactly the old text. Otherwise values already saved on devices under the old names can no longer be found, and the existing "prefix + mmspId" concatenation needs to stay intact. A test should write through AutoLoginTask's keys, then read the name back through AndroidUtils and check it matches.